The app's update check compares the server's version with the installed version as plain text, character by character. Because of this, a server version like "1.10" counts as older than an installed "1.9", and users are never told that an update exists, even when it is a forced one. Versions should be compared by their numeric parts so that newer releases are detected and the update prompt appears.

In InitPresenter's callback, once the response body is present, I compare results.getVersion() with SYSInfomationUtils.getVersionName(context) using String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and the update prompt never appears. The comment above the check even describes this. The fix is to split both strings on dots, parse each part as an integer and compare part by part. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. I return the first non-zero difference, which keeps the same "> 0 means the server is newer" contract, so the force-update branch and its arguments stay as they are. I'm writing a small private static helper in this class instead of pulling in a library.

Edge cases: a part that isn't numeric, such as "1.2-beta", makes Integer.parseInt throw NumberFormatException. The existing try block already catches exceptions, prints them and shows no prompt. I accept that and say so in the updated comment. A null version would also throw and be caught the same way. Tests should check that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that "2.0" is newer than "1.99.9", that equal versions give no prompt, and that a non-numeric part gives no prompt and no crash.